The analytics calls in the application class and the main activity build their event parameters through a helper imported from an unclear package, `d.b.b.b.e.n.m`, via `m.d(...)`. Nobody reading the call can tell what it does. The helper should live in the app's own package under a name that says it builds a labelled event bundle. The events themselves must not change.

Today `ApplicationMain` sets a fraud callback that logs "HMTAdsLimit" only when the status equals 1L. `ActivityMain.trackRatingEvent` logs "HMTEvent" with the fixed label "go_rating" and then calls `openRating`. Both get their Bundle from `m.d`, which puts the given string under the key "label". The behavior is fine. The problem is that the helper sits in an unclear package with single-letter names, so every call site reads as noise.

I'll move the class into `com.galbedex.flatpatterncalculator` and rename it. The class becomes `AnalyticsParams` and the method becomes `withLabel`. The body stays exactly as it is, so the "label" key and the event names do not change. Because both callers are in that same package, I only need to drop the old import and update the two call sites. Other references to `d.b.b.b.e.n.m` still need a search. A small test should pin down that `withLabel("x")` returns a Bundle holding "x" under "label".